The static helper on TablePanel that looks up a column's ColumnSpec is named toFeature, but it returns a column spec, not a feature. The misleading name confuses readers and callers. Rename it so the name says what the method returns, and update every caller.

TablePanel.toFeature(tab, modelIndex) first asks tab.specs for the spec at that model index, when specs is not null. If that gives nothing, it falls back to the column from the tab's model. So it always yields a ColumnSpec, and the Javadoc already says it returns the column with that id. "Feature" names something else, which makes fillColumns and other call sites harder to read. I'll call it columnSpecOf, which reads naturally with its arguments: the column spec of this tab at this id. The body stays as it is, including the null-specs fallback.

Because the method is public static, callers outside this class probably use it too. I need to search the project for toFeature and update each use, or the build breaks. I won't keep a deprecated alias, since a plain rename is the point. This is behavior-neutral, so a successful compile plus the existing table tests should be enough. A small check that the model column is returned when specs is null would be nice to have, but it isn't required.